The home notice test only covers closing the notice for good with its "no more" button. It never checks the plain close. A notice that is simply closed, not opted out of, should come back when the home screen is pulled to refresh. The test should pin that down so a regression in the refresh path is caught.

At present the test in HomeNoticeTest waits for the notice sheet, checks its title and description, and then presses noMoreButton. After that it checks that the sheet is gone and reads the shared preferences. A plain dismissal never happens, so the case where the notice should reappear is not exercised. I want to dismiss the sheet first and wait until sheet(main) is null. Then I trigger a refresh the way pull-to-refresh does. I plan to do that by calling walletViewModel.loadData(true) on the WalletHomeFragment found in main's supportFragmentManager, rather than driving the swipe gesture itself, which would be more fragile. That call needs the loadData import from app.reservation.

The test then waits for a new sheet whose view exists and checks that it shows the same description. After that it presses noMoreButton on this second sheet, so the existing checks on the preferences after opting out still apply. The important edge is timing. The new sheet has to be looked up only after the old one is confirmed gone, otherwise the test could pick up the stale instance.